The funds screens in the mine module build their dependency graph through DaggerFundsComponent. That entry point is going away, and the funds component's builder is now reached through a different class in the same package. Every activity and fragment that injects funds dependencies needs to keep compiling and injecting exactly as it does today.

Right now this activity's initViews calls DaggerFundsComponent.builder(), passes CoreApp.appComponent, a UiModule, a DialogModule and a ProviderModule as the fund module, then builds and injects itself. Many other funds screens use the same builder chain, though AccountBalanceActivity passes a FundModule rather than a ProviderModule: the gas invoice manager, history and detail activities, AccountBalanceActivity, BankBindActivity, BankBindListActivity, PasswordFragment and AccountDetailFragment. They all have to move to the new builder class together, or the module stops compiling wherever the old import is left.

I'm keeping the edit as small as possible. I swap the import and the class name at the call site to FundsComponentImpl and leave the builder method names and module arguments as they are. That works only if FundsComponentImpl offers the same builder() with appComponent, uiModule, dialogModule, fundModule, build and inject for this activity type. I still need to check that. I'm not refactoring the repeated injection code now. The useful check is a build with no DaggerFundsComponent references left, and a test that opening this screen fills in the presenter and dialogs it uses.